Guests can't be moved into or out of a pool from the client. A guest that loses its pool has nowhere to appear in the data center tree, and right-clicking the "Unassigned Guest" node offers "New Image Storage", which makes no sense there. I want guest context menus to offer "Assign Pool" for a guest with no pool and "Unassign Pool" for a stopped guest that has one. I also want the unassigned node to offer creating a new guest. Without this, admins cannot reorganise guests across pools from the UI.

Right now the guest context menus in this cell class offer start/stop-style actions and "Migrate", but nothing that touches pool membership. The UNASSIGNED_GUESTS case in the node menu builder has no entries of its own. It falls through to IMAGE_STORAGES, so that node offers "New Image Storage", which is unrelated to guests. That was tolerable while pool-less guests were treated as impossible; the tree code even logged "Guest without pool, not posile since version 2.1.0". Now the tree keeps an "Unassigned Guest" node and moves guests in and out of it as their pool changes, so the menus have to catch up.

There are two guest menu builders, one around the first block and one further down, probably for different tree contexts. Both need the same pair of entries placed just before "Migrate", so the item order stays the same in both. I'll duplicate the entries rather than refactor the builders. That keeps the change local and matches how the rest of the file is written, though it means two places to keep in sync.

Assign and unassign are not symmetrical. Unassigning needs no extra input. I'll build a TaskGuestAction with action "unassign", the guest id, retries "0" and repeat never, post it to tasks/create through NetClientPost, and register the returned message with TaskController as a session task. That is the same pattern the other guest actions here use, and I'll reuse the same error handling: log the error and show "Could not create task" for both SeldenorException and JsonProcessingException. Assigning needs a target pool, so it can't be a fire-and-forget task from the menu. It delegates to a new assignPool(Guest) on MainController, which opens a pool choice. That method still has to be written. The controller's mapper, typeRefResult and result are becoming public, which may be what that code needs.

For enablement I'll follow the file's convention of disabling items rather than hiding them. "Assign Pool" is disabled whenever getPool() is non-null, so it only works for guests in the unassigned group. "Unassign Pool" is disabled unless the current status equals GuestStatus.stopped and the guest has a pool. Removing a running guest from its pool underneath it seems unwise, and a guest with no pool has nothing to unassign. One thing still needs a look: whether a manager-type guest, which hangs under its host rather than the unassigned node, can reach one of these builders with a null pool. If it can, "Assign Pool" would be enabled for it. I also need to confirm that getCurrentStatus() never returns null here, because the equals call is made on it.

For the unassigned node itself, I'll give UNASSIGNED_GUESTS its own "New Guest" entry that calls createGuestWizard, using the guest icon. It needs an explicit break so it no longer falls into IMAGE_STORAGES. That break is easy to forget, and forgetting it would quietly bring back the wrong item. I also need "assign_pool" and "unassign_pool" guest icons to exist in IconManagement.

A test should check the enablement matrix. For a pool-less guest, Assign is enabled and Unassign is disabled. For a stopped guest with a pool, the reverse holds. For a running guest with a pool, both are disabled. The test should check that Unassign posts a task with action "unassign", the right guest_id, retries "0" and repeat never. It should also check that the unassigned node's menu contains "New Guest" and no longer contains "New Image Storage".